Dashboard and withdraw tests each sign in through the sign-in screen with their own near-identical code, and the withdraw copy never checks that sign-in actually opened the dashboard. Both suites should sign in one shared way and fail clearly when sign-in lands elsewhere.

Today DashboardTest and WithdrawTest each build Sign_in, fill emailEt and passwordEt, click sign_in_button, and poll with idleUntil and nextStartedActivity for the next intent. Only DashboardTest asserts that this intent targets ActivityDashboard. WithdrawTest launches whatever was started, so a sign-in that went to another screen would show up later as a confusing wallet failure. The shared support class already has awaitStarted and launch, so the sign-in flow belongs there too. It should take the mobile and password, wait with awaitStarted, assert the dashboard class name, and launch that intent.

Since launch can throw ClassNotFoundException, the shared method declares that too, and both callers already throw Exception. DashboardTest still stores the returned activity in its dashboard field. Both setUp methods also write a fixed ANDROID_ID, which I want gone from the tests, so I still need to check whether setUpDevice already sets a device id the backend accepts. The existing tests serve as the check. Withdraw tests must still pass, and they now also confirm the dashboard opens after sign-in.